The script functions still use "Dorvilin" naming, which no longer matches the Pnuts scripting engine they actually run on. The user-count function should extend the renamed Pnuts base class in the same package, and its docs should say "pnuts context". Otherwise it stops compiling once the old base class is gone.

Right now getFilteredUserCount in the functions.user package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its exec(Object[] args, Context context) already takes a pnuts.lang.Context and deals in PnutsException. The class is really a Pnuts function, and only the base-class name and the javadoc ("the dorvilin context object") say otherwise. Across the project the base class is being renamed to PnutsFunctionEx, and the package stays com.lorvetro.compatibility.function. The parallel pnutsfunctions tree moves from a dorvilin package to a pnuts one instead. So this file needs only the import, the extends clause and the javadoc updated, and the exec logic stays as it is.

I'll keep the old name out of the codebase entirely rather than leaving a deprecated alias. An alias would hide stragglers. Instead I should search for any remaining DorvilinFunctionEx references, including reflection or registration strings that name classes, because those compile but fail at runtime. A test should load this function and register it through the renamed base class. It should also check that exec with a single filter argument still returns the filtered count.